Queue subscription is broken. The subscribe command depends on manager and error-helper members with unclear one-letter names that the app's API manager does not offer. It also takes the API version as an integer, and its caller passes the socket timeout in that slot. Language and version both come from the same getter. Subscribing should send the configured API version and language and report per-queue errors as ordinary API execution errors.

Today QueueSubscribeApiCmd casts the manager to VKApiManager and calls a().o() for both the request's lang and the v inside the generated execute script. It sends through b(...) and parses per-queue errors with VKErrorUtils.a. The app's ApiManager offers none of this, only call(method, params), so the path cannot work. The constructor's apiVersion is an Int, and QueueApiManager.subscribe fills it with socketTimeout, which is plainly wrong. I am giving the SDK a real VKApiManager that holds a VKApiConfig (version, lang, host, token) and an execute(call, parser), and making ApiManager extend it. The command then reads config.lang for the language and config.version for each nested API.queue.subscribe, and sends via execute with SubscribeResponseParser.

The version becomes a String, because config.version is a String and versions are not integers. QueueApiManager must pass apiManager.getConfig().getVersion(), not the timeout. Errors go through VKErrorUtils.parseVkError(error, "execute"), which keeps the error code and message and uses the error's own method field when present. If parsing itself throws, the throwable is still stored as that queue's error. The empty-ids shortcut stays, now returning QueueSubscribeResponse.EMPTY, so that constant needs renaming where it is declared. A test should check that the outer request carries the configured lang and version and that each nested subscribe uses the configured version. It should also check that an empty collection makes no request, and that a per-queue error object becomes a VKApiExecutionException with its code and message.